The daily sign-in rewards for day 6 and day 7 never become claimable. A user who signs in on the sixth day should then be able to tap confirm and go to the money exchange screen. They should be able to take that reward once, and a later attempt should say it was already taken. On the seventh day, the user should be offered a choice of reward. The make-up flow for a missed day also has no tests covering it. That flow is watching five videos to restore the streak, or giving up and having the backend reset the streak.

Right now `SignHelper.show` handles both `onSign` and `onSupSign` the same way: it only calls `callBack.onSigned()`. Nothing in that path moves `SignInManager`'s receive status for day 6 or day 7 away from its starting value. The dialog probably decides what confirm does on those days from that status: open the reward screen when it is due, or show the "already taken" toast once it is taken. So after a real sign-in that reaches day 6 or 7, the reward is probably never offered.

I'll mark the reward as due in `SignHelper`, right where the sign result arrives, for both the normal sign and the make-up sign. Both paths pass through this one spot. Doing it in the dialog would mean repeating the check, and doing it in the reward screens would be too late. The rule is small. If the result's sign count is 6 and the day-6 status is 0, set it to 1. Likewise for 7 and the day-7 status.

The "only from 0" guard is the key edge case. Once the reward is taken, its status is 2, and signing again must not push it back to 1 and let it be claimed twice. The result can also be null, so I return early in that case. Other sign counts leave both statuses alone.

The tests should cover the whole flow through the dialog, against the fake backend. The first test starts from a streak with one missed day and taps confirm five times. After each tap it waits until `getSupSignInVideosTimes()` matches that tap count, then checks that the streak is 3 and `supSign` is cleared. The second test clicks give-up and checks that the backend clears `supSign` and sets the streak to 0.

For day 6, the test preloads 11 video watches and signs. It checks the day-6 status is 1, then taps confirm and expects `MoneyExchangeInfoActivity` to start. In that activity it clicks `tv_action` and checks the status is 2. A third confirm must show a toast that starts with "已经领过". For day 7, the test preloads 19 watches, signs, taps confirm again, and waits for a `ChoiceSkinDialog`. The confirm helper sleeps a second before each click, probably because the dialog ignores taps that come too close together. I should check that. The backend fake also needs a way to seed a past streak, which the other tests still need a look for.